The team-logo loading in MyTeamsActivity goes through an `ImageLoader` from an `imaging` package, while other activities that show match logos use different loader classes and call styles. Logo loading should use Picasso directly here as well, so every match header loads images the same way and the app depends on one library.

Right now MyTeamsActivity imports `imaging.ImageLoader` and calls `ImageLoader.with(this).load(url).into(view)` for both team logos. The URL is the fixed upload path with `getTeam1Logo()` or `getTeam2Logo()` appended. The same header code elsewhere is inconsistent. Some activities use `images.ImageLoader.load(this)`, some use `imageloader.ImageLoader`, and some use an unclear `p5.u_2` with methods `o`, `j` and `d`. I'm replacing all of them with `com.squareup.picasso.Picasso` in one sweep, not keeping a local wrapper. The call chain here already matches Picasso's `with(context).load(String).into(ImageView)`, so here the change is only the import and the class name.

The URLs, the countdown and the colour parsing in the following try block are not affected. The build needs the Picasso dependency, probably at a version that still offers `with(Context)`, and that still needs a look. A test should show that both logo views load from the same concatenated URLs as before.